List loaders expose their loaded data under inconsistent field names, such as `model` on some and `listModel` on others. Callers can't count on one name. The loaded model should sit under one shared name across the list-loading classes, so observers and callbacks read it the same way.

In this observer, the branch for a non-empty result checks whether `dataSource.model` is a `CYZSBaseListModel`. If it is, it clears the adapter, calls `onLoadingChanged(false)`, adds `findList()` from that model, and notifies the adapter. Other callers read the same loaded data under different names, for example `model` on `CommentPostLoader` and on the search and Antuso loaders, and `listModel` in the goods receiver. The field is being unified as `dataModel` on the loader side, so this observer has to read `dataSource.dataModel`. Otherwise it won't compile.

This is a pure rename. I'm not adding an accessor or alias because every caller already reaches into the field directly, and keeping two names would bring the inconsistency back. The instanceof guard stays, so non-list models still skip the adapter refresh. The surrounding logic stays too: the empty state is 3, and the load-more state is set from `isAdapterEmpty()`. The subscriber callback is also being renamed from `onSuccess` to `onDataMessage`, and any other loader users probably still need a look. A test should confirm that a list result still repopulates the adapter.